The asset and user service interfaces, and the asset interactor built on them, declare their reactive return types with short, cryptic names (`g_2`, `k`), and the interactor chains operators called `a`, `b`, `c`, `d` and `e`. Nobody can tell from the code which calls yield a single value and which yield a stream, or what each step in a chain does. These signatures should read as ordinary RxJava `Observable` and `Single` types with the usual operator names. Every endpoint, parameter and result must keep exactly its current behaviour.

Today `AssetService` imports `rx.g_2` and `rx.k` and uses them as return types. Almost every endpoint returns `k<Response<…>>`. Only `getAssetList` returns `g_2<Response<PagedCollection<Asset>>>`. `UserService` mixes the two in the same way: `getSimilarAssets` uses `k`, and the others use `g_2`. `AssetInteractorImpl` then calls `addRetryLogic` on a `k` and chains `.a(...)`, `.d(Response::body)`, `.b(a_2.d())` and `.a()` to end up with a `g_2`. The names themselves say nothing. From how the code uses them, `k` behaves like a one-shot `Single` and `g_2` like an `Observable`. The interface comment on `getAsset` already speaks of "a Single error", which supports this reading.

The cause is only readability. The chain in `loadAsset` shows it well. The same name `a` is used both to apply a transformer and to convert to the stream type. On the `Single` side, `d` maps the response to its body. On the stream side, `e` maps in `loadSeries` and `getNextEpisode`. Without real names, reviewing or extending these chains invites mistakes.

My plan is to swap in the real types everywhere they appear, with no change to behaviour:
- `k` becomes `Single` and `g_2` becomes `Observable`.
- `rx.b.f` becomes `rx.functions.Func1`.
- `rx.g.a_2` becomes `rx.schedulers.Schedulers`.

In the interactor, the operators map as follows:
- `.a(transformer)` becomes `compose`.
- `.d` and `.e` become `map`.
- `.c` becomes `flatMap`.
- `.b(a_2.d())` becomes `subscribeOn(Schedulers.io())`.
- The trailing `.a()` becomes `toObservable()`.
- `g_2.a(value)` becomes `Observable.just`, and `g_2.a(exception)` becomes `Observable.error`.

I considered making every service method return `Observable` for uniformity. That would change semantics for callers that rely on single-emission behaviour and the `Single` error path described in the comments. So I keep the existing split exactly as it is, with `getAssetList` staying a stream.

A few details need care. The overloaded `g_2.a` has two meanings in `loadSeries`: the `Series` branch wraps a value, and the fallback wraps an `IllegalStateException`. I have to map them to `just` and `error` respectively and not swap them. `getEpisodes` is the only paged call that takes `long` paging arguments, and that must survive untouched. `getCustomerRating` binds a parameter named `reviewId` to the `assetId` path segment, and `removeFromWishList` does the same with `jallalioId`. Those bindings stay as they are. Only the return type changes on each Retrofit signature; annotations, paths and query names are left alone.

Beyond this file, the `AssetInteractor` interface, its implementation and `UserService` need the same renaming. Probably every presenter or caller that subscribes to these methods uses the cryptic operator names too, and each of those call sites needs the same translation. The retry strategy's `addRetryLogic` and `Transformers.applyHttpErrorOperatorSingle` still need a look to confirm their signatures line up with `Single`. I also need to check that the Retrofit call adapter registered for these services produces both `Single` and `Observable`.

A test should pin down several things:
- Each service method still builds the same request path and query parameters.
- `loadAsset` emits the response body and subscribes on the io scheduler.
- `loadSeries` emits a `Series` directly when given one.
- `loadSeries` resolves an `Episode` through its series id.
- `loadSeries` fails with an `IllegalStateException` naming the asset class for any other asset type.
- An HTTP error status still reaches the subscriber through the HTTP error operator, not as a silent success.